When a coupon fails to apply in the food flow, the error dialog is supposed to appear, but the code that shows it calls fragment-transaction methods with unclear one-letter names (`a(...)` and `i()`). These are not the standard transaction API, so the fragment does not build cleanly, and it is unclear whether the dialog is ever attached. Every place that shows `CouponsErrorDialog` should add it under the "coupons_error_dialog" tag and commit the transaction through the normal API. The sibling coupon fragments for recharge and cabs need the same fix.

In this fragment, each coupon failure path builds a `CouponsErrorDialog` and shows it through a transaction from `getChildFragmentManager().beginTransaction()`. Those transactions are chained as `.a(errorDialog, "coupons_error_dialog").i()`. These cover the no-data branch, the `orderData.hasError` branch in the response handler, and the two later handlers. One site already uses a saved `fragmentTransaction` and calls `.add(...)`, but it still ends in `.i()`. The names `a` and `i` are unclear. They do not match the standard `FragmentTransaction` method names, so I expect these calls to fail to resolve, or at best to leave the meaning unreadable.

The intent is plain from the arguments: attach the dialog fragment under a tag, then run the transaction. That is `add(Fragment, String)` followed by `commit()`. I'll use exactly that and change nothing around it. The tag, the order of the calls, and the `showCouponMessage` calls that follow, with their partner and custom-message checks, all stay as they are. I considered `commitAllowingStateLoss()` or the dialog's own `show(FragmentManager, String)`. But every site here is clearly a plain add-and-commit, and using `commit()` keeps the same semantics as the recharge and cabs fragments, which get the same treatment.

One edge case is worth a look but is outside this fix. Several of these calls run inside asynchronous callbacks. If a callback arrives after the host has saved its state, `commit()` can throw. I won't change the lifecycle handling here. I'll just note that those callback paths should be checked separately.

The same pattern appears in the recharge merge and cabs coupon fragments, and they need the same replacement. The cabs fragment also has observer callbacks with one-letter names that should become `onError` and `onNext`, plus a few imports that point at the wrong package. Once the food fragment compiles, a test should force an error response, for example `orderData.hasError` being true, and then confirm two things. First, a fragment tagged "coupons_error_dialog" is found in the child fragment manager after pending transactions have run. Second, the matching coupon message is still shown, with the custom message for partner coupons that have one and the help-chat text otherwise.